The event tile no longer compiles against the renderer and date-view APIs, whose parameter names have changed. The bubble title renderer and the date range setter now use new argument names. Update the event tile call sites so the timeline builds and event tiles render as before.

In EventTileDelegate the view holder builds a BubbleTextRenderer with the named arguments bubbleLL and bubbleTV. renderDate calls setDateRange on eventDateSimpleDateView with start and end. The renderer and date view signatures have been renamed as part of a broader naming cleanup across the tile delegates. UpdateTileDelegate's BubbleRenderer, for example, now takes bubbleTitleLinearLayout and bubbleTitleTextView. Because these calls use named arguments, the old names no longer resolve and the file fails to compile.

I keep the named arguments and switch them to bubbleTitleLinearLayout / bubbleTitleTextView and startDate / endDate. I don't drop to positional arguments, because names guard against swapping two parameters of the same type, such as the two dates. The values passed stay the same, so behaviour doesn't change. The Simple branch's setDate(month, day) keeps its names. Other delegates that use these renderers probably need the same treatment. A compile check, plus a render check that a multi-day event still shows the correct start and end, covers this.